Opening an access point whose id is not numeric crashes or escapes the normal error path. For the SIGUR, GATE, BARRIER and PANEL types, the repository converts the id string to a number before the request is wrapped. A non-numeric id therefore throws a NumberFormatException straight out of the open call. The caller should not get a thrown exception. It should get an ordinary error result, the same kind it already handles for bad API responses. That way the UI can show a failure and not crash.

The open method passes the result of a `when` over `AccessPointType` into `apiWrapper`, along with a success mapper that returns `ResultState.success()` and never reads the body. The `when` is evaluated as an argument, so `item.idString.toInt()` runs for SIGUR, GATE, BARRIER and PANEL before `apiWrapper` takes over. A non-numeric id throws `NumberFormatException` outside whatever handling `apiWrapper` does. NETPING sends the string as is, so it cannot hit this.

One option is `toIntOrNull()` for each branch with an early return. That would repeat the same check four times and break up the `when`. I prefer to wrap the whole `apiWrapper` call in a try and catch only `NumberFormatException`. I map it to `ResultState.error(ApiIncorrectException())`, which means importing that exception from the core module. It is the closest existing error type for "the data we have is not usable for this call". I keep the catch narrow on purpose. `apiWrapper` presumably already turns network and HTTP failures into states, and I don't want to swallow unrelated exceptions. It still needs a check whether anything inside `apiWrapper` could raise a NumberFormatException of its own that would now be relabelled. The comment on the `when` needs updating to say the exception now ends as an error state.

Tests should cover three things. A non-numeric id for each of the four numeric types should return an error state carrying `ApiIncorrectException` and should make no service call. A NETPING item with a non-numeric id should still reach `openNetPing` with the unchanged string. A numeric id should still produce success.